The image pager display screen still listens for attachment status through the old `MessageManager.AttachmentStatusListener` callback. The rest of the IM module is moving to the IM SDK's `LTChatManager` callback interfaces. The viewer should report attachment download and upload progress through the same SDK listener type, so everything compiles and behaves consistently.

`DisplayPagerViewActivity` implements `MessageManager.AttachmentStatusListener` and imports `unnamed.MessageManager` only for that. Elsewhere in the module the listener types are being replaced. `ChatSetAdapter` switches to `LTChatManager.LTMAttachmentListener`, `ChatFragment` and `MessageNotifier` move to `LTChatManager.LTMessageListener`, and `ChatSdkManager` uses the SDK's save and push interceptors. This activity should follow the same route: implement `LTChatManager.LTMAttachmentListener`, import it from `com.syrorix.im.logic`, and drop the `unnamed.MessageManager` import. The `MessageManager2` import stays because other code in the file probably still uses it.

The callback method names and signatures on the new interface may differ from the old ones. The other listeners were renamed, for example `onMessageSent` to `onNewMessage`. So the overrides in this activity, and the places where it registers and unregisters itself with the session, still need a look to confirm they match `LTMAttachmentListener`. A test should check that the viewer still updates image progress and shows the finished attachment once a download completes.